When a red packet is opened in RedPacketDialog2, the flip animation is not seen. The closed-packet image is hidden and the grab image appears, but the grab image just sits there without rotating. The packet should visibly flip while it is being opened, so the user gets feedback that the grab is in progress.

In playOpenAnimation, redImage is set to View.GONE first, and then redAnimaImage gets the icon_red_bag_grab drawable. After that, all five "rotationY" ObjectAnimators (flipAnimation1 through flipAnimation5) are built on redImage. So each rotation runs on a view that has just been taken off screen. The grab image the user actually sees never turns. The cause is simply the wrong target view.

The fix is to point all five animators at redAnimaImage and leave their from/to angles as they are. I'm not swapping the visibility calls and animating redImage instead. That image shows the closed packet, while the grab drawable is clearly meant to be what flips during opening. The comment says one listener is shared by all five animators and relies on flipStage rather than the animator it is passed. That listener probably still refers to redImage or sets rotationY directly, and I need to check it, because a hard-coded reference would undo this fix. Any reset or cancel path that clears rotation also needs the same retargeting. A test should check that the flip animators target redAnimaImage and that its rotationY changes while the opening animation plays.